UnifiedOrderVo and the other response models mark their JSON keys with an annotation whose name and package are unclear, and nobody can tell from it which serializer the key names belong to. They should use the standard, recognisable serialized-name annotation so the JSON mapping reads plainly and is easy to maintain.

Today UnifiedOrderVo tags each of its five fields with o0ooO00o, imported from an unclear package. The key strings already equal the Kotlin property names: outTradeNo, innerAgreementNo, amount, orderStr and openSdk. Only openSdk is nullable, and it points to OpenSdk, which gets the same treatment. I am swapping the import for com.google.gson.annotations.SerializedName and putting that annotation on every field with exactly the same strings. This keeps the wire format identical, which matters for payment responses.

The same annotation appears across the vo package, BaseResp, CommodityEntity, PayGoodsEntity and the Java RevenueReport. I am converting all of them together so no file is left importing the old symbol. Gson also has to be a dependency, and that still needs checking. Keeping names that differ from their keys, such as msg to message and package to packageValue, is what a test should pin down. Deserializing a sample order JSON, with openSdk present and with it absent, should populate the fields and leave openSdk null when it is missing.